The widget action tests only check that an action changes stored state, such as the music volume, the pet's fun or the tic-tac-toe board. They fire actions by internal key and never look at a widget on the home screen. So a widget can change state and still show the old face without any test failing. I want tests that place the real widget, tap it by its visible label and check two things: the state changes, and the drawn face changes. This should cover volume up, petting the pet, a tic-tac-toe move and the clock's template switch.

Today the tests in WidgetActionsTest drive everything through a `tap` helper that takes an action key like "volup", "tt3" or "kg:clock: Format :24h". `quickActionsChangeTheirState` taps volume up once and volume down twice from 5, then expects 4. The play test sets the board to "xx.oo....", taps a taken cell and then a free one. `aTemplateSwitchWritesItsGlobal` checks that "clock:format" becomes "24h" in the onyx_globals preferences. All of these check state only. They never go through a placed widget's click wiring or its rendering, so a broken redraw after an action goes unnoticed.

I want these checks to run against widgets as a user has them: place a template on a widget provider, take a picture of its face, tap the element by its label, and then check both the state and that the picture is different. The project's PlacedWidgets helper does this: it places a template by id, renders the face to a Bitmap and taps by label. `Bitmap.sameAs` is the comparison I need. It is a coarse check, but it is exactly the claim I want to make: after the action the face is not the same as before. I don't want to compare against a stored reference image. That would break on any styling change and would not say more about the redraw.

Volume up moves to its own test on the quick actions template ox008 on GlassWidgetN. I set music to 5, tap "Volume up", expect 6, and expect the face to differ because it shows `{vol}`. Once volume up leaves the old quick actions test, that test starts at 5 and taps volume down twice, so its expectation becomes 3, not 4. The ringer part of that test stays as it is.

For the pet, I place ox026 on GlassWidgetT, tap "Pet your friend" and expect `pet_fun` to reach 80 with a changed face. For tic-tac-toe, I place ox011 and tap "Play here". The board's first cell must become 'x', and the computer must answer with exactly one 'o'. I count the o's instead of pinning their position, so the test does not depend on how the computer picks its move. Tapping "Play here" a second time hits the now-taken cell, and the board must stay exactly as it was. That replaces the old "tt3" refusal check, which used a hand-written board. The old "tt2" check on the seeded board stays.

The template switch test becomes a check on the clock template ox025 on GlassWidgetI. Tapping "Choose" should store "date" under "025:face" in onyx_globals, and the ring should then draw the date instead of the time. This replaces the old "clock:format" key check, which says nothing about what the widget shows.

These tests rely on the right templates being in the catalog and on labels like "Play here" and "Choose" staying stable. The face comparisons also assume nothing else changes the drawing between the two snapshots, such as the clock ticking over. That is probably fine under Robolectric's frozen clock, but I should confirm it. Alongside this, the StartTest search expectation goes from "20 results" to "23 results". I'll check why that count moves with the catalog before relying on it.